The structure tests fake their world: each one builds a level with one biome forced everywhere, and for the cave supply station a flag that supposedly stands in for a cave. So they never check that the structure sets work on the Ancient Universe's real terrain, where biomes vary and caves come from the noise. I want the tests to run on the actual seed-0 world generated from the data. Each structure should be generated where it would really appear: the cave station where a natural cave exists, the ice castle inside frozen wastes. Then a passing test means the data works in play.

Right now every test in StructuresTest asks StructureWorld.create for a biome name and a boolean. The cave station tests use "ancient_wasteland" with the flag set, the stone house and ice castle tests use "frozen_wastes" without it, and the abyss test uses "ancient_ocean". world.generate(set) then starts the set at a fixed spot. The terrain is uniform and made up, so a broken biome tag, a bad cave search or a placement that never lands in the right biome would still pass. The other terrain tests are moving to levels generated from the dimension's own noise settings and seed: AncientTerrainQueriesTest drops its hand-written biome and height lambdas, and AncientFeaturesTest now places features in chunks of the seed-0 world. StructuresTest should work the same way.

That means StructureWorld.create loses its biome and flag arguments. A bare create() makes the seed-0 Ancient Universe level, and the variant that swaps a structure's template for a block square keeps only the set-to-block pairs. Without a forced biome, the location becomes the test's business, so generate takes region coordinates for the set. I'm fixing two regions of the seed-0 world as constants with a comment explaining why each was chosen: {-1, 1}, where the cave supply station finds a natural cave, and {-1, 5}, which lies in frozen wastes for the ice castle. The stone house ruins use region 0, 0. I could instead scan outward for a region that fits on every run, but pinned coordinates keep the tests fast and deterministic. The downside is that any change to the noise or biome data can move them, and then they have to be found again. The comment should say this so that whoever hits it knows the fix is new coordinates and not a code change.

On real terrain, other content can put loot containers in or near the chunks that get generated. The template-first test therefore can't keep asserting that no chests exist at all. What it actually means is that when the template is replaced, none of the station's own chests appear, so I'm narrowing the check to loot tables whose path starts with "chests/cave_supply". The first cave test keeps its positive checks on the cave supply chest, enchant book and barrel tables.

The bare-world negative checks for stone house ruins and ice castle still need the same region each later uses. Otherwise an invalid start could come from being in the wrong biome rather than from the set lacking a non-template fallback, and the test would prove nothing. In the loop, the region is picked per set, ice castle against its frozen-wastes region and the ruins against 0, 0.

In the abyss test, create() replaces the forced ocean. findNearestAbyssSite should still locate a site from the world seed. I'm removing the explicit world.level.getChunk call before postProcess. My guess is that on a noise level this load would run full generation, structures included, before the piece carves the chunk, which muddies what the test checks. Whether StructureWorld already has the chunk ready for postProcess still needs a look when I change the helper.

The tests should pin down three things: with the real data, each set builds a valid start in a region where it belongs; a replacing template takes the first piece's bounding-box corner, shown by the gold, emerald or diamond square there; and the ruins and castle have no start without their templates. If generation drifts and the regions stop fitting, these should fail loudly.